Several test classes each reset the app's static state between tests on their own. One closes the user database before each test, another closes it after each test, and one turns on touch mode itself. This is duplicated, and it is easy to forget in a new test class. Every test should start the same way: signed out, with the static user database handle closed, on a touch screen. That should hold without each test class having to remember it.

The address activity test has its own @Before that calls DBHelper.closeDbInstance(). Its comment explains why: both tests share one JVM, and each must start with a fresh user database. OrderTestBase handles the same need differently. It closes the database in an @After, and it sets touch mode through ActivityThread's instrumentation. These per-class hooks drift apart. The current user is also probably left signed in from the previous test, and no class clears it.

I'm moving this setup into AppTestBase's @Before, next to the server start. It sets touch mode through ShadowInstrumentation, clears CurrentUserManager, and closes the DBHelper instance. After that the local hook in this address test is redundant, so I drop it along with its DBHelper and Before imports. In OrderTestBase I keep only the MediaPlayer setup. A test should check that the second test in a class signs in and reads its own database rather than the one left over from the first test.